The new payment screen no longer builds against the current shared code. Several things it depends on have changed shape: the accessibility announcement helper, the service locator providers that the payment form presenter is built from, the response success check, the amount-edit dialog's callback, the checkmark animation view, and the wallet sheet callback interface. The activity also refers to a `context` it cannot resolve. Please bring the activity in line with these APIs so it compiles again. Loading, failure and success feedback, error dialogs, amount editing and payment cancellation should all behave as they do now.

Right now NewPaymentActivity builds its PaymentFormPresenter from five ServiceLocator providers: providePaymentsService, provideAccountsDatabase, provideProfileRepository, provideFileLogger and provideAnalytics. It announces loading, failure and success through AccessibilityUtils.announce. It checks results with response.isSuccess(), sets the amount dialog's result through fragment.setCallback, plays the success check with paymentCheck.play(), and overrides onWalletItemSelected from the wallet sheet callback. In several places it passes a bare `context` to ErrorMessages.resolveErrorMessage, Intent and AlertDialog.Builder. None of this matches the APIs the activity depends on any more, so the file fails to compile.

Taking the failures one at a time: the response type now exposes success as a Kotlin property, so the call form is wrong and I should read it as response.isSuccess. The Java callers elsewhere still write isSuccess(), which fits a Kotlin val seen through its getter. PaymentAmountDialog now has an assignable callback of function type instead of a setter method, so I assign the lambda to callback directly. The animated check view starts with start() rather than play(). The announcer is now reached as AccessibilityAnnouncer.announceEvent, with the same context, class and message arguments. The wallet sheet callback interface now declares onCancelled, and our override body was empty anyway, so renaming it loses nothing.

For `context`, an Activity has no such property of its own, so I don't want to depend on whatever BaseActivity might or might not supply. The activity is itself a Context, so I pass this@NewPaymentActivity. I qualify it because several of these calls sit inside response lambdas, and the qualified form makes clear they get the activity and not some receiver. The related Java AutoPayActivity switches to an explicit host-activity accessor for the same reason. I would rather do that than add a `context` property to the base class just to keep old call sites compiling.

The presenter construction is the part I check most carefully. The ServiceLocator now exposes provideAuthenticator, provideStorage, providePushService, provideLocationService and provideSettingsStore. I pass the first three with application and the last two with the activity, the same receiver split as before. These names don't obviously line up with payments, accounts and analytics. So I still need to look at PaymentFormPresenter's constructor and confirm each argument sits in the position its parameter type expects, rather than just accepting that it compiles. I'll also check the comment above this code: editingPayment has to be set before the presenter is created, and the new code keeps that order.

Edge cases are mostly about keeping behaviour the same. The failure branch in loadPaymentData and cancelPayment must still show the "error_dialog" fragment with the resolved message. cancelPayment must still dismiss the progress dialog on both paths. setLoadingState must still announce on all three states and start the check animation only on success. The amount callback must still forward the string to viewModel.setInitialAmount, and the options sheet must still put customer_id into the IFrameActivity intent. The other files are changing in parallel, so renames there like setupToolbar and trackScreen are their own concern. I only need this activity to agree with the shared types.

For tests, a clean compile is the first gate. Beyond that, a UI or Robolectric test should pin down four things. A failed fetchPaymentMethodsIfEmpty response shows the error dialog. A successful submit leads to the success state with the check visible. Confirming the amount sheet updates the initial amount. A successful cancel finishes with PAYMENT_RESULT_CANCELED.